The offer group navigator screen no longer compiles against the current shared APIs. Several things it depends on have moved: the navigator base fragment is now generic over its controller, the retry dialog factory uses new parameter names, the dismiss callback signature has changed, and the router's navigation call has a renamed route argument. The other feed screens are being moved onto the same APIs at the same time. This screen needs to follow them so the module builds, while keeping its current behaviour. That behaviour is the retry dialog on failure and the hand-off to the job pool detail or the mandatory-pool feed.

Right now this fragment extends OfferGroupNavigatorBaseFragment with no type argument. It builds its retry dialog with isFile, request and title, and overrides onDismiss(request: String?). It calls router.navigateTo with a route argument. In the state subscription it handles the success branches and Fail, and nothing else. Every one of these touchpoints assumes shapes that the shared code no longer offers.

The other screens are moving to the same conventions. HomeScreenFragment, FeedbackTaskDialog and FeedbackJobBySentimentDialog now call ErrorRetryDialogFragment.create(dialogId = ..., messageRes = ...). JobsFragment calls router.navigateTo with uriScreen. So I'll align with those rather than invent anything. I'll pass the tag as dialogId and the title resource as messageRes. The old isFile = false flag has no counterpart in the new factory, so it simply goes. I'll rename the route arguments for AppRoute.JobPoolDetail and AppRoute.JobPoolFeed to uriScreen. The onDismiss override becomes onDismiss(dialogId: String), which is now non-null, and it still just delegates to super.

The base fragment is now parameterised, so I'll give it OfferGroupNavigatorController as the type argument. That controller type is probably already defined alongside the fragment, but I still need to check it. For the view model I'll use the typed property form, viewModel: OfferGroupNavigatorViewModel by fragmentViewModel(), to match the other fragments. In createViewModelLazy I'll pass the trailing null as factoryProducer = null. That is clearer, and it guards against the parameter order shifting.

The when on the async state is probably used as an expression, or it needs to be exhaustive now that the state type is sealed with more cases, such as Loading or Uninitialized. Adding else -> Unit keeps the in-flight states silent, which preserves today's behaviour of reacting only to success and Fail. The retry still triggers with "retry_fetch_data", and the target fragment wiring stays the same, so onConfirm keeps matching the dialog id. A test should check three things. A Fail state shows the retry dialog with id "retry_fetch_data". A success state pops the back stack and routes either to JobPoolDetail with the groupId, or to JobPoolFeed with the groupId, groupName and OfferSection.MANDATORY_POOL. Loading states do nothing.